Every image run through the crop postprocessor leaves its cropped bitmap behind in memory. The returned reference is an extra copy, and the reference the bitmap factory handed over is never released. Cropping should hand back its bitmap so that the caller's release actually frees it.

In `process`, the cropped bitmap comes from `bitmapFactory.createBitmap`, which already returns a `CloseableReference<Bitmap>` owned by the caller. The code then passes that through `CloseableReference.cloneOrNull`, which adds a second reference to the same bitmap and returns only the clone. The original reference is dropped without ever being closed. So when the pipeline closes what we return, the count never reaches zero and the bitmap is probably never recycled or returned to its pool. Every crop leaks one.

The fix is to return the factory's reference directly and hand ownership to the caller. I could instead keep the clone and close the original in a try/finally, but that only adds a step to end up in the same place. A test should check that after the caller closes the result, the underlying reference is no longer valid, and that the crop still has width `cropWidth * sourceWidth` and height `cropHeight * sourceHeight`.